The simulated asset detail screen does not build cleanly and its profit-line request is unclear. It goes through a helper that is given only the date range, so which asset is asked for is hidden. The request should plainly send the start date, end date and asset id, so the chart shows the right asset's data.

Today the IO coroutine calls FetchAssetDetail(rangeStart, endDate, this@SimulateAssetDetailActivity) and treats code 1 as success. The asset id never appears at the call site, and I would rather not keep a separate wrapper per endpoint. Other screens such as MarketOverviewFragment2 call http.apiCall with a lambda that hits ApiClientFactory.getApi(...). I'll do the same here. I'll build a JSONObject holding endDate, startDate (from rangeStart) and assetId, then call getSimulateProfitLine(params) inside apiCall. The "startDate" and "endDate" keys need to match what the server expects, so that is worth confirming. The code == 1 check and the Main-thread updates stay as they are.

The counter call passes ApiCallHandler named arguments, api = and json =. Those names probably no longer match its declared parameters, so I'll pass the activity, the activity and jsonObject by position instead. That keeps the same order, but I still need to check the order against the declaration. Whether FetchAssetDetail has other callers also needs a look. A test should check that the profit-line request carries all three keys with the right values, and that only code 1 updates the views.